The register screen's province, city and district picker code carries casts that add nothing and draw redundant-cast warnings. These should be cleaned out, as in the other screens and tests that have the same clutter, without changing how the pickers behave.

In updateCities I take the current province index from mProvince and cast the province's getCityList() result to ArrayList<CityModel> before assigning it to cityModels. In updateAreas I cast the city's getDistrictList() result to ArrayList<DistrictModel> before assigning it to districtModels. These casts probably compile away to nothing, because the getters' return types are probably already assignable to the fields. They only clutter the code and trigger warnings. I drop the casts rather than retyping the fields, so nothing else in the class has to change. Before relying on that, I still need to confirm the getters' declared types.

A cast on a null reference succeeds anyway, so removing it leaves the null checks alone. A null or empty city list still gets the placeholder city with an empty name. A null district list still becomes a new empty list. The same cleanup probably belongs in the collection screen, the search-history builder and the list test helpers. A test should confirm that picking a province with no cities still yields the province alone, and that cities and districts still fill as before.